Several UI tests hand-roll their own swipe-left gesture to open a row's buttons, each with its own touch sequence and timing. BLClassTest drags in fixed 20-pixel steps and never lets the main looper settle. Swiping a row open should be one shared, dependable action that every test uses, so these tests stay consistent and less flaky.

In BLClassTest the trash-row test builds its swipe inline. It sends ACTION_DOWN 10 pixels from the right edge, then ACTION_MOVE events every 20 pixels until x reaches 0, then an ACTION_UP at x=10. It relies on waitUntil(swipe::isOpen) to cover the settling. LocationFinderTest has a private swipeLeft that does it differently: ten moves scaled to the view's width, an UP at width/6, and then it idles the main Looper in 50 ms slices. FavouritesTest calls a separate dragLeft. Three copies of one gesture will drift apart, which is why they already differ.

I'm moving the LocationFinderTest version into AppTest as a protected static swipeLeft, because its width-scaled steps and the looper idling let the SwipeLayout finish its animation. I'll delete the private copy, switch FavouritesTest from dragLeft to swipeLeft, and replace BLClassTest's loop with swipeLeft(swipe). BLClassTest then no longer needs the SystemClock and MotionEvent imports, and neither does LocationFinderTest (which also drops Looper). AppTest gains those imports, and tapAt can use the short names too. The existing waitUntil on isOpen, followed by the tap on R.id.trash, still checks that the row really opens.